A XinwenItem built without an IdNameBean crashes with a NullPointerException while it sets its label and its initial selected look. The item should still be constructed without a bean, showing empty text and the unselected appearance, so the list it belongs to does not take down the screen.

Right now, during setup, the item calls idNameBean.getName() to fill tv_item and then idNameBean.isSelect() to choose between showing iv_item with the cyan01 text colour or the else branch. Both calls dereference the bean with no check, so a null bean throws before the view finishes initialising. I'd rather guard at these two points than require every caller to pass a non-null bean. I don't know all the callers, and a defensive view costs little. When the bean is null the label becomes an empty string, not "null". When a bean is present but its name is null, it still shows "null", because the existing + "" concatenation stays as it is. The selection check short-circuits so a null bean falls into the unselected else branch.

Nothing else in the file needs to change for this. setCheck never reads the bean, so it keeps working. Other methods that touch idNameBean still need a look. A test should construct the item with a null bean and assert that there is no exception, the text is empty, and iv_item and the colour match the else branch. A second test should confirm that a selected bean still shows iv_item.